The signature screen's confirm button fails to build. It calls a bitmap-export method on the signature pad that no longer exists, and the resource class used for the result code is not imported. Confirming a drawn signature should compile and return the captured image to the caller again.

When the user taps confirm in SignatureActivity, the handler stores mSignaturePad.getSignatureBitmap2() into mBitmap. It then calls setResult(R.id.overly_bg), but the file's imports give no R for that id to resolve against. The pad probably exposes only getSignatureBitmap now, which would explain why the numbered variant no longer compiles. I will switch the call to getSignatureBitmap and import com.pelderio.smartvideophone.dadi.R. I am not renaming anything on the pad side to keep the old name alive, because that would spread a second, unclear entry point.

The existing comment says the caller must match R.id.overly_bg as the result code, and that cancel sets no result and leaves mBitmap unchanged. None of that is being altered, so callers comparing against R.id.overly_bg should keep working.

I still need to check whether getSignatureBitmap behaves the same as the old variant. It might handle transparency or background differently. A test should draw a stroke, press confirm, and check that mBitmap is non-null and that the result code equals R.id.overly_bg.